The CreateShipmentMapper builds its Shipment with constructor argument names that no longer match the Shipment model's current field names. The project therefore fails to compile. The mapper, and other mappers and view models that use renamed model fields, need to use the current names so the build passes again. The mapped values must stay as they are.

Right now CreateShipmentMapper passes named arguments such as cod, grossSubTotal, adminCod, adminCodVat, awbNumber, currentShipmentStatus, solroNor, shipmentItemForms, shipmentMetaData, drop, dropLatitude and dropLongitude. The Shipment model probably declares customerId, quantity, deliveryFee, convenienceFee, recipient, expiredAt, merchantInfo, commerceItems, detailPackage, agentName, lat and lng instead, so the named arguments don't resolve. The sibling CreateNewShipmentMapper uses shipmentType, createdAt and expiredAt, and ShipmentListViewModel reads quantity, deliveryFee and detailPackage, which backs that up. I'll keep this mapper on named arguments rather than going positional like CreateNewShipmentMapper, because names catch any misalignment.

The values themselves don't change. The numeric fields stay at zero, the nullable ones stay null, the lists stay empty and createdAt stays Date(). The braviNia fields still go through safe calls, so they come out null when braviNia is absent. I'll update the comment to name agentName, lat and lng. Other mappers need the same rename pass, and the ViewModel needs its detail field names updated. A test should check that a response with braviNia fills agentName, lat and lng, and that a response without it leaves all three null.